The medical-health step of program creation no longer fits the rest of the app. Its back, yes and cancel buttons depend on listener classes from the old diet.coach.listener package, while everything else has moved to app.meltefen.listener. Its view lookup and status-bar colouring also call helpers with unclear names, G().f and b.i.c.a_2.b. These need to be replaced with the standard AppCompat and AndroidX equivalents, and the screen should wire its buttons to the app.meltefen listeners. The sibling create-program screens are being cleaned up the same way, so this screen has to follow or it will stop building.

Right now CreateProgramMedicalHealthActivity builds its view cache by calling G().f(i). It colours the status bar white through b.i.c.a_2.b(this, R.color.white). It takes three of its click listeners from diet.coach.listener: the back listener, the yes-option listener and the cancel listener. The next, no and continue listeners already come from app.meltefen.listener. That split package is the real problem. The sibling activities, CreateProgramDietChartActivity and CreateProgramVegNonVegActivity, are moving to getDelegate().findViewById and ContextCompat.getColor. Diet-chart also drops its diet.coach import in favour of app.meltefen.listener. Leaving this screen half on the old names makes it the odd one out, and the old package will probably stop compiling.

The fix is to do here exactly what those siblings do. View lookup goes through getDelegate().findViewById(i), and the null check and cache insertion stay as they are. The status bar colour comes from androidx.core.content.ContextCompat.getColor. I'm writing the fully qualified name inline to match the sibling screens rather than adding an import. The three listeners become MedicalHealthBackClickListener, MedicalHealthYesClickListener and PopupCloseListener in app.meltefen.listener. I considered keeping the old class names and only moving their package. But "PopupCloseListener" describes what btnCancel actually does better than a medical-specific cancel name does, so I'm taking the clearer names. The other three listeners and the Integer.MIN_VALUE window flag stay untouched.

Each new listener still receives this in its constructor, so it can reach the activity. I need to check that every one of them does the same job as the class it replaces. The yes listener must still select the yes option. PopupCloseListener must dismiss the popup the same way the old cancel listener did, and not, say, finish the activity. The back listener should still navigate back. Those listener classes have to exist in app.meltefen.listener, and any leftover diet.coach references elsewhere need a sweep.

A test should open the screen and confirm that each of ivBack, btnYes, btnNo, btnNext, btnContinue and btnCancel has a click listener. It should check that cancel closes the popup while the activity stays open. It should check that the status bar is white. It should also check that findCachedView returns null for an id that isn't in the layout.